When a collected video (type 3) has a cover picture but an empty caption, it does not show up properly in my collections list. It should be listed like any other collected video: show its cover and be titled "<page name>的视频". Users collect videos without captions all the time, so these entries need to display correctly.

In the type-3 branch of CollectAdapter's bind, the picVideo path runs only when messageV32.picVideo is non-null and non-empty and messageV32.content is non-empty. That path builds picId from AppConfig2.PIC_URL_PREFIX plus the first videoPic and sets the title from pageInfo.pname. A video with a cover but an empty caption falls through to the else branch. That branch parses content as CollectMsgPictureBean JSON, and an empty string is not picture JSON. So the item likely renders wrongly or throws.

The caption has nothing to do with whether the picVideo list can be used. I will drop the TextUtils.isEmpty(content) condition so the picVideo list alone picks the path, and reword the else-branch comment to match. The else branch still handles the case of no picture list, where content must be picture JSON. A test should add a type-3 collection with empty content, a picVideo entry and pname "Bob", refresh the adapter, and expect "Bob的视频" to appear in the list.